The radio player screen misbehaves in several ways. Rotating the screen or otherwise recreating the activity restarts the track requested by the launching intent. Reconnecting to the audio service can restart playback that is already running on the same playlist. Tapping the repeat indicator always acts as if repeat were off. The shuffle mode the user picked is forgotten because the saved preference is never read. Asset loading can also crash when no playlist is loaded yet. I want recreation and reconnection to leave current playback alone, and both toggles to reflect and persist the real state.

Today the activity reads "AutoPlayTrack" from the intent on every onCreate. An activity recreated after rotation still carries the same intent, so mAutoPlayTrack is set again and the old track replays. I'll take the extra only when savedInstanceState is null, so only a fresh launch counts, and use -1 otherwise.

In the service-connected path, mAutoPlayTrack and mShouldAutoPlay are both consumed, but playTrack is called without checking what the service is doing. If the service is already playing, for example when the user comes back from a notification, it gets interrupted. refreshPlaylistView already applies a rule: autoplay only when the service is stopped, or when it is paused on a different playlist. I'll compute the same condition once, with isStopped, isPaused and isSameAs against the service's playlist, and gate both playTrack calls on it. The flags are still cleared either way, so a later reconnect won't fire a stale request. This relies on mPlaylist being non-null at that point, since isSameAs is called on it. I think the surrounding code already assumes that, but I need to check. I'd rather reuse the rule than invent a new one, so the two entry points can't drift apart.

The repeat handler starts from a hardcoded OFF, so the switch always moves to the same next mode. It should start from mPlaylist.repeatMode, and fall back to OFF when there is no playlist or the mode is null. getPlaylistMode has the same problem for shuffle: it starts at SEQUENTIAL, which makes the later null check dead code. I'll read "PLAYLIST_MODE" from getAudioPreferences() first and leave shuffle null when nothing is stored, so the existing fallback to the playlist and then the default applies. One risk is that valueOf throws on an unknown stored string. Values written by our own code should always be valid names, but that is worth confirming where the preference is written.

In the asset-loading task, mPlaylist.folder is dereferenced although a playlist may not be loaded yet. The comment even claims mPlaylist must be non-null there, and that isn't guaranteed. I'll treat a missing playlist like an empty folder, so the url is used as is, and update the comment to say so.

Tests should pin down the following:
- Recreating the activity with a saved state does not call playTrack.
- Connecting while the service is playing, or paused on the same playlist, does not restart playback, while connecting when it is stopped does.
- The repeat toggle advances from the playlist's current mode.
- A stored PLAYLIST_MODE value is returned by getPlaylistMode.
- Loading an asset with no playlist uses the bare url.